The billing builder screen no longer compiles against the shared pieces it relies on. The section-header adapter now types its items by header title, the base activity can hand `displayData` a null state, and the view model takes unit counts as fractional numbers. The screen needs to build again and behave as before, so billing selection keeps working.

Today `BillingBuilderActivity` builds its list adapter as a `CellAdapter` typed on `SectionHeaderAdapter.Item`. Other screens, such as the client details fragment and the client form billing tab, now type theirs on `SectionHeaderAdapter.HeaderTitleProvider`. I retype this adapter the same way so the header adapter keeps accepting it. `displayData` is declared with a non-null `BillingBuilderViewState`, but the new settings activity overrides it with a nullable parameter. That suggests the base contract now passes a nullable state, so my override has to match. I make the parameter nullable and return early on null. That leaves the screen as it is instead of risking a crash on the action bar title or the CPT list. I could default to an empty state instead, but that would wipe data that is already shown. Last, `onUnitsCountChanged` still gets an `Int` from the stepper, and `viewModel.onNumberOfUnitsUpdated` probably expects a `Double` now. I convert with `toDouble()` rather than changing the cell callback.

A test should pin down two things. A null state leaves the title and the list untouched. A unit change of, say, 3 reaches the view model as 3.0.